The floating-point tolerance used to treat two x positions as equal is written out as a bare literal in several extractors (1e-14 in the TargoBank one, 0.00000000000001 in the abstract base). It should be one shared value so all extractors compare positions consistently and the tolerance can be changed in one place.

In TargoBankPdfExtractor, the loop that drops bottom-of-page annotations walks `buchungenDatum` from the end down to index 1. It removes any date whose x position differs from `xOfFirstDatum` by more than 1e-14. AbstractPdfExtractor does the same kind of check on whether `getPositionX()` is still unset, but with the literal 0.00000000000001. Both mean "treat as equal", yet each site spells the value differently, which makes them hard to find and easy to let drift apart. I'll reference a shared constant, `DOUBLE_TREAT_AS_EQUAL` in `de.bravenor.mahoe.utils.Utils`, and add the import. That is a better home than a constant private to each extractor, because the base class and its subclasses need the same tolerance.

I need to confirm that `Utils.DOUBLE_TREAT_AS_EQUAL` is 1e-14. If it is, behaviour stays identical, including the strict `>` comparison and index 0 never being checked. A test should pin that a date whose x differs by less than the tolerance survives, and one that differs by more is removed.